When a user enters a timestamp date in the wrong format on the timestamp setter page, the page comes back with the "Datum har fel format" error, but the other values they typed (performer, unit, comment and so on) are lost. The form should keep everything the user entered so they only have to correct the date.

Right now the date parsing in the method that fills the data object from the request throws a ConstraintException as soon as DateFormatter fails. It throws before the later fields are read, so performerUnit, comment, commentId and the rest are never copied into data. The caller's ConstraintException handler also probably has data still null at that point, because the exception escapes before the value is returned. It then sets "timestampSetterData" to null and forwards to "stimestampsetter", so the page renders empty.

I'll catch the parse failure into a local dateError instead of throwing at once. The remaining fields still get read. After commentId is set, I store data as the "timestampSetterData" request attribute and then throw dateError. In the action's ConstraintException catch, if data is null I fall back to that request attribute before setting it again. I chose this over returning a partial object and changing the method's signature or its callers. A blank or missing date still skips parsing as before. A test should send a bad date along with a comment and performerUnit. It should check that the forward is "stimestampsetter", that the exception attribute is set, and that those fields are filled in.